Two comments in the mailing address dialog fragment read oddly because the article "a" has been replaced by the word "AlertDialog" ("with AlertDialog non-null address", "AlertDialog null or empty list"). They should read as plain English so the intent of populateAddress and handleAddressBookList is clear to readers.

In populateAddress, the comment explains that only edit mode with a non-null address fills the form. In handleAddressBookList, the comment says a null or empty list sends the user to the address book screen. Both comments have "AlertDialog" where the article "a" belongs. That is probably the result of a careless find-and-replace, and it makes them look as if they refer to an AlertDialog, which the code around them does not use. The fix is to put back the article in each comment and keep the rest of the wording.

The logic is not touched. The isEdit && address != null check and the firstOrNull lookup stay as they are, so no test is needed. The same mistaken replacement may have hit comments or strings elsewhere in the project, and that still needs a look. Inside this file, only these two comments are affected.